The consult tests repeat the same wallet-dialog payment steps in several places. ArticleUnlockTest, PhoneCallTest and the article unlock helper each find the wallet dialog, wait for the balance, tick the online-policy agreement and tap pay. Any change to that dialog means editing every copy. The tests should share one way of paying through the wallet, so each test only says which screen's dialog to pay in.

Right now ArticleUnlockTest waits for a WalletDialogFragment on the article page's supportFragmentManager. It takes the DialogWalletBinding through DataBindingUtil, waits until tvBalance has text, checks cbAgreeOnlinePolicy, idles 600 and clicks tvPay. PhoneCallTest does the same thing against chat.chatFragment.childFragmentManager. ConsultTestKit.unlock does it once more, then waits for the article to unlock. The only thing that differs between them is which fragment manager hosts the dialog. So I'll pull the steps into one ConsultTestKit helper that takes a FragmentManager, and leave the waiting on the result to each caller.

The helper must not include unlock's wait for article.isLock == false. ArticleUnlockTest deliberately hits an unpaid recharge where the article stays locked, and PhoneCallTest waits on an order instead. So unlock keeps that wait after calling the helper. Both tests then drop their DataBindingUtil, DialogWalletBinding and WalletDialogFragment imports. The tests should behave exactly as before. After this, ArticleUnlockTest still has to reach the recharge dialog after paying, and PhoneCallTest still has to find its order.